Call sites throughout the app check connectivity through a utility class with the oddly numbered name NetworkUtils2. That name is confusing next to a plain NetworkUtils. The wanted outcome: every caller in StarActivityFragment and elsewhere uses the single, plainly named NetworkUtils with the same isNetworkAvailable check, and behaviour stays as it is.

Right now StarActivityFragment imports com.tortetor.common.utils.NetworkUtils2. After a load succeeds, it calls NetworkUtils2.isNetworkAvailable(). If the fragment is visible and the network is down, it shows a short toast with R.string.error_net_unavailable and then finishes the refresh. Many other places call the same static method: SubUpdateFragment, SVipFragment, StarDimensionalFragment, StarPictureListFragment, CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity and ComicDanmakuSource. The plan is to point each of them at NetworkUtils.isNetworkAvailable() and change nothing else in the logic.

A plain rename is the right fit here. The check sits inside existing conditions, so nothing new needs wrapping. I still need to confirm that NetworkUtils exposes a static, no-argument isNetworkAvailable() that returns the same result as the current one. Otherwise the offline toast and ErrorMapper's mapping to TYPE_NET_ERROR would quietly change. I'll also search for any remaining NetworkUtils2 references in files outside this set, since the build will break on any I miss. A test should check that, with no network, ErrorMapper still returns an ApiException of type TYPE_NET_ERROR with code 0.